The Store Orders screen, reached from the drawer, should list a store's live, scheduled and finished orders, including both collected and delivered ones, and each should appear exactly once, for the owner and for a cashier. Tapping a live row opens its tracking, and tapping a finished row should open that order from the archive. The current test gets its collected order by writing the status straight into the database, so it never exercises how orders really finish. It also checks no delivered order, no duplicates and no opening of a finished row. The test should cover all of this.

The test storeOrdersForOwnerAndCashier builds its collected order in a way no real user can. It places a collect order and then calls RDOrderDBManager.updateDBOrder to set orderStatus to "Order Collected" by hand. It checks that a StoreOrders entry exists under the current month's name. It then only asserts that the history contains the collected, live and scheduled keys. No delivered order is ever produced. Nothing stops a key from showing up twice, for example once from the live list and once from the archive. Only the live row's click is checked.

Finishing orders now runs through more steps. A delivered cash order stays live until the store marks its cash paid. So a status patched in by hand no longer matches what the store and driver screens do. I want the finished orders to come about the way the app makes them. The shared test helpers offer a collectedOrder that places a collect order and then has the owner accept it and mark it collected through OrderManager. They also offer a deliveredOrder that takes an A-team cash delivery through the driver's steps and the store's cash payment. Using these keeps this test in line with the driver and customer tests, which are moving to the same helpers. The manual status write and the direct StoreOrders path read go away. The test should no longer tie itself to the archive's storage layout. I think it is better to check what the screen shows than where the backend keeps the data.

The list assertion becomes containsAll over the collected, delivered, live and scheduled keys. The local keys helper still checks that _type is "StoreTracking" and hands the key gathering to Support.historyKeys. That helper is shared with the My Orders test. "Once each" in the doc comment is probably enforced there as a duplicate check, and I need to confirm that before leaning on it. If it isn't, a plain containsAll would let doubled rows through.

The manual RecyclerView measure and layout goes into Support.rowAt, so both history tests lay out rows the same way. The live row still has to start TrackingActivity with its orderKey. The delivered row goes to Support.opensArchived. That helper should pin down that a finished order opens its tracking from the archive rather than from the live Orders node. I should check exactly what it asserts so the doc comment stays true. With the manual write and the local key loop gone, the RDOrderDBManager and ArrayList imports are no longer used. The cashier check that the live order is listed stays, and so does the check that "Items out of Stock" is absent from the drawer.

One edge case is the delivered order. It belongs to the same store and must show up for the owner even though it went through a driver. Another is the scheduled order a day ahead, which must still appear next to live ones. Both signIn switches happen inside the helpers, so the drawer call that signs in as the owner has to come after them. The rest of the file, including the out-of-stock tests, should not be affected.